ClockInActivity carries a set of static pass-through helpers: callClockIn, callActiveClockIn, getBaseActivity and getHostActivity. They only forward to an instance method or return the activity field. Helper classes should use those members directly, so the indirection and its unused import can go.

Right now ClockInActivity exposes static wrappers that take the page and either call requestClockIn() or activeClockIn(), or return page.activity. getBaseActivity and getHostActivity are two names for the same thing. The listeners and callbacks that belong to the clock-in screen (ClockInCallback, ClockInSignClickListener, ClockInClickListener, ClockInSignCallback) go through these wrappers. I can't see any added behaviour or null check in them, so calling activity.requestClockIn(), activity.activeClockIn() or reading activity.activity directly does exactly the same thing.

I'll delete the four wrappers and the BasicActivity import, and switch every caller over. This only compiles if those members can be reached from the helper packages, so I need to check their visibility. I'll keep repairSign as it is for now. The same cleanup applies to MyOrderDetailActivity, MessageCenterActivity, UserFeedbackActivity and the MyStars fragments. After that, a full build that finds no remaining references is the real test. Beyond it, a test only needs to confirm that the clock-in and recharge taps still fire.